MainActivity has accumulated dead and redundant code: an unused byte array built from each Vietnamese entry, a three-step file-name build using throwaway locals, stream-volume queries whose results are discarded, an empty delayed Runnable, a stray `new Bundle()`, and a `vol` copy of `volume` repeated in every sound-effect method. It makes an already long class harder to read and review, and some of it does pointless work on every call. Please tidy these spots without changing behaviour. Sound file names, volumes, background-track selection, the update check and scroll and language timing must all stay exactly as they are.

This is a behaviour-preserving cleanup of MainActivity. Every edit has to be checked for equivalence, not just for looking tidier. In the Vietnamese preload loop, each entry currently runs `text.getBytes()` into a `bytes` variable that is never read. Dropping it changes nothing observable, since getBytes has no side effects. The file-name build goes through `fileName`, `lowerCase` and `replace`. Calling `toString()` on a String is a no-op, so the chain collapses to `text.trim().toLowerCase().replace(" ", "")`. The order of trim, lowercase and then space removal stays the same. The comment's example still holds: "Con Mèo" becomes "conmèo.snd" because accents are left alone. The `pathSound != null` check is redundant after string concatenation, but I'll leave it because removing it isn't needed here.

In initSoundPool, `getStreamVolume` and `getStreamMaxVolume` are called and their results discarded. These are plain getters on AudioManager, so removing them is fine. `volume` stays fixed at 0.5f, as the comment there says. The empty `postDelayed` Runnable after the download checks does nothing when it fires, so I can delete it along with its Handler. In onFinishConfettiAnimator, `new Bundle();` builds an object and throws it away, so it goes.

Several locals exist only to be read once. They are the Handler before `postDelayed` in the confetti path and in both language-change paths, `isChooseNumberQuestion`, `isChooseLevel`, `resultCheckUpdate` and `hasNetWork`. Inlining each keeps the call order the same, because every value is evaluated exactly once at the same point. One detail is that `new Handler()` with no Looper argument binds to the current thread's looper either way. Inlining doesn't change which looper is used or the delays; the 50 ms confetti delay comment stays accurate. The handler there still isn't stored, so the note about it not being cancelled remains true.

In playBgrSoundGamePlay, `n` mirrors `indexBgrSoundGamePlay`. Assigning the field directly and indexing `bgrSoundGamePlay` with it is equivalent, as long as nothing can change the field between the assignment and the read. This runs synchronously on one thread, but it reads a field instead of a local. If a background callback could write `indexBgrSoundGamePlay`, that would be a tiny window. That probably isn't the case, but it's worth a quick look at the other writers. The `nextInt(2)` bound and its comment stay.

The many `playSound*` methods each copy `volume` into `vol` and pass it twice to `soundPool.play`. Reading the field twice instead of a snapshot differs only if `volume` changes concurrently, and it's only set in initSoundPool. So passing `volume` directly is equivalent in practice. I'm not merging these near-identical methods into one helper. That would be a larger refactor touching every caller, and this pass is meant to stay local and easy to review.

Nothing outside this class needs to change, since no signatures change. For testing, the key thing to pin down is that the Vietnamese sound path for inputs with surrounding whitespace, capitals, inner spaces and diacritics matches what the old chain produced. After that, a manual smoke test covers the rest: sound effects play at half volume, the background gameplay track picks index 0 or 1 and plays that entry, the update popup appears only for a positive comparison, and scrolling and `isChangeLanguage` still reset after their delays.